The calendar screen tests are becoming unreliable as the test suite moves toward rendering screens for real. Their checks of which rows are visible assume the older text measurements on the tall test screen. The calendar tests should keep passing exactly as before.

CalendarFragmentTest runs under the w400dp-h2000dp qualifier. Its visibility checks decide how many day and event rows fit on screen, and those numbers come from the legacy text metrics Robolectric uses when nothing is drawn. Other tests now draw real windows. ScreenHost.saveScreen writes each window to target/screens, and its doc says it draws for real in NATIVE graphics mode. AppStartTest already imports GraphicsMode. My guess is that native rendering is being turned on more widely. If so, the calendar rows would measure differently and the counts would shift, even though the calendar itself behaves the same.

I could rewrite the checks to work from measured row heights. That would mean reworking every assertion against metrics that depend on the font. Instead I pin the whole class to LEGACY with a class-level GraphicsMode annotation. That covers every method and leaves the other tests free to use native mode. I also add a short comment saying why, so nobody removes the annotation. One tradeoff: any screenshots this class saves through ScreenHost won't show real pixels. The check afterwards is that the calendar tests still pass under the project's default setup.